The transfer screen's contract types don't match how the screen uses them. The view demands a mutable recent-transfer list, state saving takes a nullable bundle, and the refresh callback hands back a gift list rather than the card detail. Align the contract so implementations type-check cleanly.

Right now the View's updateLastestList requires a MutableList<LatestGiftMoneyData>. The view probably only reads the list to show recent transfers, so a read-only List is enough and lets the presenter pass whatever list it has. The presenter's onSaveInstanceState takes a Bundle?, but the lifecycle call it mirrors probably always supplies a bundle. A non-null Bundle removes pointless null handling and matches the same change in the sibling transfer, card-select and online-pay contracts. refresh currently reports back a MutableList<LatestGiftMoneyData>. What the caller probably needs after a refresh is the updated PrepaidCardDetailInfoData, so the callback should carry that instead.

These are interface changes, so every implementing fragment and presenter has to update its overrides. Every refresh call site has to rewrite its lambda to take a card detail. Code that depended on mutating the list passed to updateLastestList still needs a look. A test should pin down that refresh invokes the callback with the refreshed card, and that saved state written through onSaveInstanceState can be read back from the bundle.